The dialog base classes now use one shared set of names for creating, showing, dismissing and the shown/hidden hooks. The order-history dialog still uses the old names, so it no longer lines up with its parent. It should build again and behave as before: its close button dismisses it, the dialog is created only once, and its tabs still get notified when it shows or hides.

Today the delegate keeps its dialog in `quickSendView` and opens it with `showDialog()`. The top-left close layout calls `hideDialog()`. Its lifecycle hooks override `onDialogShown` and `onDialogHidden`, calling super before telling the current or first `KuCardStarOrderHistorySubView` about the change. Other delegates are being moved to names like `createDialog`, `getContentView`, `onHidden` and `dismissDialog`, so the shared parent is probably adopting one vocabulary. This class must follow it. I only rename to match: the field becomes `dialog`, opening calls `show()`, closing calls `dismissDialog()`, and the hooks become `onShown` and `onHidden`. I am not adding a local wrapper that keeps the old names, because that would split the API again. I still need to check that `dialog` is the parent's field and that `show()` is the parent's method, not something else with the same name.

The `@Override` annotations matter here. If I miss a renamed hook, the build fails instead of the sub-views silently losing their show and hide calls. The lazy creation stays as it is: the dialog is built once, full width by 420dp, and reused after that. Tests should check that the dialog is created once across repeated `showHistory()` calls, that the current sub-view is told when the dialog shows and the first one when it hides, and that a throttled click on `fa_top_left_layout` dismisses the dialog.